When a product's quantity is fractional, such as 2.5, the minus and plus buttons in the middle operating area drop the fraction: 2.5 goes to 1 or 3. Stepping should keep the fraction (1.5, 3.5) and never go below zero, so weighed or partial quantities stay correct.

Right now the del and add branches in onClick cast getNum() ± 1 to int before passing it to changeProductNum. That cast is what loses the fractional part. It also happens to be the only thing stopping negatives: 0.5 − 1 gives −0.5, and (int) turns that into 0. So removing the cast alone is not enough. For decrement I clamp with Math.max(0, getNum() − 1), which still gives 0 for 0.5 and now gives 1.5 for 2.5. For increment I just pass getNum() + 1. This relies on getNum() being a floating type and on changeProductNum accepting a non-integer value, since the result is no longer cast. That signature, and whatever changeProductNum does when it gets 0, probably still need a check.

A test should pin these cases: 2.5 decrements to 1.5, 2.5 increments to 3.5, 0.5 decrements to 0 and not −0.5, and whole numbers behave as they did before, for example 3 goes to 2 and 4.